The FAQ list adapter is hard to read and easy to get wrong. It spells out the full package of the expandable-layout library at every use, and it picks animation interpolators by bare numbers (8 and 0), which say nothing about which curve is chosen. I want the same expand/collapse and arrow-rotation behaviour, written so a reader can see which interpolator each animation uses. Then anyone tuning the FAQ animations can do it without looking up what each magic number means.

Right now FaqAdapter refers to ExpandableLayout, ExpandableLayoutListenerAdapter and Utils by their fully qualified names inline, even though ExpandableLinearLayout from the same package is already imported. createRotationAnimator builds a 300 ms rotation ObjectAnimator with Utils.createInterpolator(8), and onBindViewHolder gives the expandable layout Utils.createInterpolator(0). Those integers are indices into the library's interpolator table, so the code hides its intent. The library has named constants for them. I believe 8 is LINEAR_INTERPOLATOR and 0 is ACCELERATE_DECELERATE_INTERPOLATOR, but I should confirm against the Utils version on the classpath before relying on that.

The fix is to import the three library types and swap the numeric arguments for the named constants. I'm not writing my own interpolator instances, for example a plain LinearInterpolator, because routing everything through Utils.createInterpolator keeps the adapter in step with how the library builds its curves. The number-to-constant mapping has to be exact. If it's off, the animation curve changes without any error, so that check is the one real risk here. The rest is cosmetic: toggleLayout keeps calling toggle(), the listener still rotates toggleButton from 0 to 180 on onPreOpen, setInRecyclerView(true) and setExpanded(expandedStates.get(position)) are untouched, and the 300 ms duration stays.

Nothing outside this adapter depends on these references, as far as I know. A unit test doesn't fit purely visual interpolation well. A quick manual pass is enough: expand and collapse a few FAQ items while scrolling, and check that the arrow rotates linearly, the panel eases in and out as before, and expanded state survives recycling.